The custom title bar view reads its XML attributes by hard-coded index numbers into the TypedArray. These numbers only work while the order of the attributes in the styleable declaration matches them exactly. If someone reorders, adds or removes an attribute there, the view quietly reads the wrong values: wrong text, wrong icons, wrong visibility. Attribute lookup should follow the declaration by name, so that editing the attribute set cannot break the title bar without anyone noticing.

Right now CommonTitle pulls each attribute from the obtained TypedArray with a bare integer. The title text is read at 0, the back and right text at 1 and 2, the visibility flags at 3 and 4, the icons at 5 and 6, the text sizes at 7 and 8, the background at 9 and the center image at 11. Index 10 is never read, which suggests there is an attribute whose position nobody tracks. These integers are exactly what aapt assigns to the R.styleable.common_title_* index constants. The problem is that they are written out by hand, so any change to the declare-styleable order shifts the meaning of every literal. Nothing fails at compile time. The view just mis-reads its attributes.

The fix is to swap each literal for its generated constant: R.styleable.common_title_title_text, common_title_back_text, and so on. The defaults stay as they are: -1 for resource ids, false for the visibility flags, 22 and 16 for the text sizes. The later checks that test greater than 0 keep behaving the same. This needs the attrs file to declare a styleable named common_title with attributes under these exact names. The obtainStyledAttributes call probably has to pass R.styleable.common_title too, so I still need to check those. A test should inflate the view from XML with every attribute set and confirm each field gets its own value. Ideally it also does this after reordering the declaration, to prove the order no longer matters.